The Thankyou screen still casts every findViewById result by hand, for the promo CardView and the exit, rate and submit LinearLayouts. The other activities are being cleaned of these redundant casts, so this screen should match them. Each view should be looked up without an explicit cast, and nothing the screen does should change: the same views, the same click handlers, the same ad loading.

In Thankyou.onCreate, four lookups wrap findViewById in an explicit cast: the CardView for R.id.qqrekka and the LinearLayouts for R.id.imgexit, R.id.imgRate and R.id.imgSubmit. With AppCompatActivity, findViewById is generic, so the declared variable type already drives inference. The casts are noise, and they are inconsistent with the cleanup going into GuideActivity and MainActivity. I am only dropping the casts and keeping the declared types. Switching to View or to view binding would be a larger change than this tidy-up needs. Variable names stay as they are, since promo, exit, imgRate and imgSubmit already read clearly.

One point needs care. An explicit cast fails at the lookup line if the layout's view type differs, while inference moves the ClassCastException to the same assignment. So behaviour is identical as long as activity_thankyou declares these ids with matching types, and that is worth a quick check in the layout. No test logic changes. A simple launch of the screen that taps exit, rate and submit would confirm the lookups still resolve.